The campaign, circle and course detail screens pass UI update messages between their network callbacks and handlers as bare integers such as 0 through 6. A reader cannot tell what a number means without tracing it to the handler, and a mismatched number between sender and receiver goes unnoticed. Senders and receivers should refer to each message by a meaningful name. Behaviour should stay the same.

Right now CampaignDetailHandler switches on message.what with literal cases. Case 3 underlines the host name, 1 relabels or hides the join button, 2 calls refreshAll, 4 sets the discussion count, 0 calls refreshMembers, 5 runs onCancel and marks the campaign cancelled when arg1 is 1, and 6 shows the field as confirmed. The callbacks that send these codes also use the same bare numbers, so the pairing only holds by convention. The circle and course handlers reuse the same numbers with similar but not identical meanings. I'll give each code a named constant on its activity: SHOW_USER_INFO, UPDATE_JOIN_BTN, UPDATE_ALL, UPDATE_TALK_BTN, UPDATE_USER_LIST, UPDATE_CANCEL and UPDATE_FIELD. Handler and sender then both cite the same symbol.

I'm putting the constants on each activity rather than in one shared class. The meanings differ per screen: only the campaign screen uses 6, and code 1 does different work in the course handler. The constants must be compile-time int constants so they are still legal switch labels. Their values must equal the old literals, because behaviour shouldn't change. Every sendMessage call needs updating together with the handlers, including CampaignDetailDataCallback, ActivityInfoCallback, CommentCountCallback, CampaignDetailResultCallback and the circle and course callbacks. Any remaining literal callers still need a search. A test should post each named code to the handler and check the same UI effect as before. It should also check that UPDATE_CANCEL with arg1 of 1 still sets the cancelled status text.